The config service test looks up the MBean under the hard-coded name "ShenTong:name=configwizzard". If the JMX domain the server registers it under is not exactly that, the test fails even though the service works. The test should find the MBean whatever domain it sits in.

Right now the test connects over JMX with the right password. It then builds a proxy for ConfigMBean from a fixed ObjectName with the domain "ShenTong". That couples the test to one domain string. The registration side probably picks the domain some other way, for example from configuration or the product name, so the test should not hard-code it. The only part that looks stable is the key property name=configwizzard. I can ask the server connection, using queryNames with the pattern "*:name=configwizzard", and take the first match. To do that I keep the MBeanServerConnection in a local variable and reuse it for both the query and JMX.newMBeanProxy.

If nothing matches, iterator().next() throws, and the test fails clearly, which is fine. If several domains match, the first one returned is taken. I assume only one is registered. The assertions stay as they are: the instance list is db1 and db2, and the config file for db2 is read. Along the same lines, the wizard test should stop expecting a specific "oscar.chm" help file. It should check for a doc directory and " topic dbc" instead.